Lazy creation for the serializers in `PricingOverviewRequest` goes through a separate `Lazies` helper, while the factory type already lives in `LazyFactory`. The `lazy` entry point should be reached through `LazyFactory`, so that the lazy-creation API has one home and callers use it the same way everywhere.

`PricingOverviewRequest` keeps a static `serializers` array of two `Lazy` values, one per element index, for `currencyLocale` and `country`. Each one is built by calling `Lazies.lazy(2, new LazyFactory(19))` or `Lazies.lazy(2, new LazyFactory(20))`. In `PricingOverviewRequest` and `PricingOverviewResponse`, the helper and the factory are two classes that travel together. I'm moving the entry point onto `LazyFactory`, so the calls become `LazyFactory.lazy(...)` with the same arguments. The mode `2` and the factory indices `19` and `20` stay as they are, so the serializers should still be created lazily and shared by all instances. The `Lazies` import then has no use and goes away.

The same switch has to happen in `PricingOverviewResponse` (`LazyFactory(21)`) and in the Kotlin code that calls `Lazies.create`, which becomes `LazyFactory.create`. After that, `Lazies` is probably unused, but that still needs a check across the project. A test should show that encoding and decoding a request still resolve the same two serializers and produce the same output as before.